If the tablet's logged-in user has switched to a student from another class by the time the class screen opens, the room data comes back without that user. The class screen should cope with this instead of failing. It should carry on to the class's usual guide, and it should treat the unknown user as an ordinary student, so the instructor-only button (zj_btn) stays hidden. A student shouldn't be stuck just because the login changed.

In several places the screen resolves the current login through the room, roughly roomData.getUser(uid), and calls something on the result right away. The score adapter is one example: it sets isTeacher from roomData.getUser(uid).isInstructor(). If the login id is not among the room's users, that lookup probably yields null, and the chain breaks. That would explain why the screen never reaches the guide. My fix is to guard each such lookup and treat a missing user as a student. I don't want to finish the screen or inject the user into the room. The room reflects what the server says, and ending the lesson would penalise the student for a stale login. Any other call sites that look up the login id in the room need a look for the same pattern.

The test needs to recreate the timing. I put the server at the lesson, assign the student to class "103" and log in from the home screen. Then I capture the intent that would start WangXiaoActivity. Only after that do I overwrite the stored login id with 20002 through PreferenceUtil, so the room that arrives lacks that user. Finally I open the screen from the captured intent. The test should wait until the guide text about tapping to show or hide the controls appears. It should also assert that zj_btn is GONE, which pins down that an unknown user is never taken for an instructor.